Replying to a chat from the notification's inline reply can lose the message when the app is not running. The receiver returns right away while the reply is still being sent, so the process may be killed first. The reply should be delivered every time, and the notification cleared once the chat has it.

Right now the reply receiver reads the RemoteInput text and starts a coroutine with `launch`. That coroutine creates the chat object, cancels the notification once the object exists, and reports failures through `KmmCommonUtil.invokeFirebaseErrorCallback`. Then `onReceive` returns at once. Android treats the broadcast as finished when `onReceive` returns. If nothing else in the app is running, the process can be reclaimed before the coroutine finishes, and the reply disappears without any error. The fix is to call `goAsync()` before launching and call `finish()` on the pending result at the end of the coroutine. I call it after `runCatching`/`onFailure`, so it runs on success and on a caught error alike. I don't switch to a WorkManager job. The work is a single short network call, and `goAsync` keeps the existing flow as it is.

The old test called `MyReceiver().onReceive` directly. There is no framework-managed broadcast that way, so `goAsync` probably has nothing to attach to. That test needs to send the intent through `app.sendBroadcast` instead. A new test should send the reply as an ordered broadcast with a final receiver. The final receiver only runs once the pending result finishes. The test should assert that by then the notification is already cancelled, because cancellation happens only after the chat object is created.